The iterator code in JCEntryVList is full of redundant casts: every call to getVlistItem wraps its item count in an explicit (long) conversion, whether the count is the literal 1 or numberOfItems. Similar needless casts appear elsewhere in the project. They add noise, raise "unnecessary cast" warnings, and hide the real intent of each call. The wanted outcome is the same calls without the casts, with behaviour exactly as it is now.

Each iterator method (first, last, next, previous, current, and the multi-item next and previous variants) calls getVlistItem with the native handle, the context, a direction code from 0 to 4 and a count. Every call passes the count as (long)1 or (long)numberOfItems, and then a flag (or 0 for current). The count parameter is probably declared long, so an int argument widens to it implicitly and the casts do nothing. I plan to drop them and leave the direction codes, flags and entryData.length checks as they are. The same cleanup runs through other classes: a (String[]) null in JCContext.createIterator, an (int) in a toHexString call, (long) casts on seconds * 1000 where seconds is already long, a nested (short) inside a year calculation, and a (byte) on an assignment that is already a byte constant.

The one risk with dropping a widening cast is overload resolution. If getVlistItem has an overload that takes an int count, the bare literal would bind to it and change behaviour. I still need to check that only one signature exists and that numberOfItems is an int or a long. Because this is a pure refactor, a test only has to confirm that the class compiles cleanly and that single-item and multi-item iteration return the same entries as before.